The row accent colours are referenced as lowercase members of RowColors, such as violet, blue and red, which no longer match how that palette is named. The chat-history row in the group info page needs to use the palette's capitalised names so the screen builds and keeps its violet accent.

In groupInfoPageLambda70 the "История чата" row passes color = RowColors.violet to PeopleItemRow, alongside the History icon and a subtitle from PeopleGroups.historyHint(showHistory). Across the people screens the palette is now referred to by capitalised names, such as Violet, Blue, Green, Red, Teal and Orange. The lowercase reference here is probably the only thing keeping this file from compiling against the renamed palette. The fix is to point it at RowColors.Violet. Keeping a lowercase alias on RowColors would also work, but then there would be two names for each colour, so I'd rather update the callers.

Nothing else in this row changes. The onClick still calls groupInfoPageLambda30(historyMode, true), and the spinner still appears while busy holds "history". The other callers of RowColors across the project still need a look to confirm that none use the lowercase names. A build of this file is the main check, and a screenshot test could confirm the row keeps its violet accent.